When the server settings require sign-in, a signed-out user who taps a featured series on the home screen should see only the "You must be logged in to watch the stream" toast and stay where they are. Right now the login-required setting seems to be ignored for signed-out users, and playback or the details flow goes ahead anyway. The setting should actually block playback.

In MediaPlayObserver, the first branch shows the sign-in toast only when getLoginRequired() is 1 and authManager.getUser() is null. Otherwise it falls through to the direct-link and other playback branches. The comment above that branch says a signed-out user should get only the toast, whatever the other settings are. The symptom suggests that a signed-out session still has a user object, probably an empty one without an access token, so the null check never fires. The better test of "signed in" is whether that user has an access token. I am changing the condition to check getUser().getAccessToken() == null and leaving the other branches alone. This new check calls a method on whatever getUser() returns, so I still need to confirm that authManager always hands back a user object, even when signed out, and never null.

The test belongs in FeaturedTest beside the existing playback-observer test. It opens home, takes the first holder in rv_featured, and sets the session settings from JSON with "force_login": 1. The field is probably mapped onto getLoginRequired through a serialized name, which I should check. It then feeds MediaPlayObserver the details for media "10" and lets the screen settle. It should assert two things: the latest toast text is exactly "You must be logged in to watch the stream", and the current activity is still com.cynotia.ui.base.BaseActivity. Together these confirm that the toast appears and that no navigation happens.